The event handlers in the image pickers and other screens are marked with an annotation whose name, `h_2` from `e.h.a`, says nothing about its purpose. They should use the event bus's standard `@Subscribe` annotation, so handlers are clearly event subscribers and are reliably delivered events.

Right now `MDImageSelectLiveCoverActivity.onImageFilterEvent` is tagged with `h_2`, imported from `e.h.a`. That name is unclear. The method's body only closes the screen when `MDImageFilterEvent.isMatch(event, fromTag)` holds. The fix is to mark it with Otto's `com.squareup.otto.Subscribe`, which is probably what the bus registered through `BusHelper` looks for. Keeping the unclear annotation, or giving it a friendlier alias, would still leave readers guessing how handlers get wired. The body does not need to change. Only the import and the annotation on this method need to change.

The same swap has to happen across the other picker activities. It also applies to `MDPasterPopupWindow`, `VoicePanel`, `MDGreetChatFragment`, the phone verify screen and the locate test page, some of which also move their utility imports. Overrides such as `onAlbumSelectEvent` in the feedback picker have to carry the annotation themselves, and their comments should say `@Subscribe`. I still need to check that nothing else imports `e.h.a.h_2`. A test should post an `MDImageFilterEvent` and pin two outcomes: a matching `fromTag` closes the live cover screen, and a different tag leaves it open.